When editing a lattice, taking a photo with the camera sometimes fails to attach the picture. If the system destroys and recreates the edit screen while the camera app is in front, the captured image is lost on return. The photo should survive that round trip.

LatticeEditActivity keeps the file path for the camera capture in the field cameraPath. It probably sets that path just before starting the camera intent and reads it back when the result arrives. When memory is tight, the system can destroy the activity while the camera is in the foreground. A fresh instance then goes through onCreate, and cameraPath starts out empty. The result handler has no file to load, so the photo is dropped even though the camera wrote it.

The usual fix is to write cameraPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it at the top of onCreate, before the rest of setup, so the value is in place before any result is delivered. A null path is fine to put in and read back. I considered holding the path in a singleton, but that dies with the process, so the bundle is the better home. To test this, I turn on "don't keep activities", take a photo, and check that the image shows up in imageView.